In the grid's touch handling, a long press still fires when the user drags or scrolls with a finger held down. The 200 ms timer keeps running as long as the finger isn't lifted. A press that moves should count as a scroll, not a long press. Otherwise scrolling the grid starts the long-press action by mistake.

Right now, ACTION_DOWN in RemoteStartGridView records the down position and looks up pressedView with getChildAt(downPosition - getFirstVisiblePosition()). It then posts longPressRunnable with longPressDelay through the handler. The callback is removed only on release or ACTION_CANCEL, so finger movement does nothing to stop it. A drag that lasts past the delay still triggers the listener. I'll add an ACTION_MOVE case. It compares the current event coordinates to downX and downY and removes the callback once either axis moves past the threshold.

For the threshold I'll use ViewConfiguration's scaled touch slop rather than zero or a hard-coded pixel count. Jitter is normal for a stationary finger, and the scaled slop follows screen density and matches how the platform itself tells taps apart from drags. Per-axis absolute differences are enough here; a true distance check isn't needed. The comment on the down case should also say that moving cancels the callback. A test should check two things: movement within the slop still fires the long press after the delay, and movement beyond it on either axis before the delay stops it.